When a label's text is changed with the animated-text helper and cross-fade is turned off, the completion action passed in does not reliably run. Callers that chain follow-up work on it can stall. The text should be updated and the action should run exactly once.

`ViewHelper.setTextAnimated` takes a view, the new text, a duration, a cross-fade flag and a finalize action. The cross-fade path seems to call the action when its animation ends. The non-cross-fade branch probably updates the text without routing through that end hook, so the callback is skipped. I still need to read the helper to confirm this. The fix belongs in the helper, not in each caller. Every branch should end by invoking the finalize action once, after the text is in place. I also want to make sure no path ends up calling it twice.

In `ViewAnimatorTest` I'll add a case that builds a `TextView` and attaches it to a `FrameLayout` with fixed 200×50 layout params, so it has a parent and a size. The test calls the helper with "Pergola", a duration of 200 and cross-fade off, then drains animations with the existing `runAnimations`. It asserts that the text is "Pergola" and that the counter equals exactly 1, which catches both a missing callback and a doubled one.